When Wi-Fi is switched on but not connected to any network, the network map shows nothing and never tells the user why. It should show the same Wi-Fi warning it shows when Wi-Fi is off, so users know to connect.

In NetworkMapFragment's error handling, I first check WifiUtils.isWifiEnabled. If Wi-Fi is off, I post a NetworkRefreshRunnable to the UI thread, and that runnable probably shows the Wi-Fi warning. If Wi-Fi is on and connected, I post a DelayedRefreshRunnable with errorNo. The third case, enabled but not connected, has no branch at all. Nothing gets scheduled, and the existing comment says errorHandled stays true, so the fragment probably sits in a handled-error state with no feedback and no retry.

The simplest fix is to treat "on but disconnected" the same as "off". I add an else branch that posts the same NetworkRefreshRunnable, rather than inventing a new path, because from the user's side the remedy is the same. I'll update the comment to match. I still need to check that NetworkRefreshRunnable resets errorHandled in this state, so a later reconnect isn't ignored. A test should pin down that with Wi-Fi enabled but not connected, the error path shows the warning and does not start a delayed refresh.